The flag in IntroActivity that records whether HomeActivity has already been launched is misspelled as "activityAlreadyStarred". The name implies something about starring rather than starting, which misleads anyone reading the splash and launch logic. It should be named for what it tracks.

IntroActivity keeps a boolean that guards buildPackageMapAndStartActivity. That method is synchronized. Its guard lets only the first caller, either the timer or the save callback, build the package managers and move on. The same flag is set to true when the splash goes away, together with timer.cancel() and disposing inAppBillingManager, so nothing starts HomeActivity afterwards. The flag is named activityAlreadyStarred, which is plainly a typo for "started". The logic is fine, but the name makes a careful reader stop and wonder whether "starred" means something else.

I'm doing a pure rename to activityAlreadyStarted at the declaration, in the teardown method, and in the guard, and I'm leaving the behaviour alone. The field is private, so no other class can refer to it, though I still want to search for leftover spellings in comments. No new test is needed. The existing behaviour, that HomeActivity opens only once and never after the splash is gone, should stay as it is.